The quotation screen's code is harder to read than it needs to be. The method that fills the email field from the device's Google account keeps a throwaway count variable, extra parentheses and a stray nested block. The confirmation dialog takes a boolean parameter named `temp`, so its meaning is unclear even though it decides whether accepting sends the lead or goes back to the map. The wanted outcome is clearer names and simpler structure with exactly the same behaviour, as part of a wider naming cleanup across the app.

In setEmailFromAccounts, the code asks AccountManager for accounts of type "com.google". It copies the array length into accCount and checks that it is greater than zero. It then reads acc[0].name through redundant parentheses and, if the name is non-null, sets it on the email EditText. That last step sits inside an extra pair of braces that serve no purpose. I can drop the local and test acc.length directly, remove the parentheses and flatten the inner block. The conditions stay identical: length greater than zero, then a null check on the name, so the empty-array and null-name cases behave as they do now.

In showConformItems, the boolean called `temp` does two jobs. It picks the button label, "Aceptar" or "Gracias", and it decides on click whether to call setQuetation(sourceUrl) or return to MapActivity. The Javadoc already has to explain `temp` in those terms. I'd rather the name itself say what it means, so I'm renaming it to sendsLead and updating the Javadoc to match. It has to stay final because the anonymous click listener captures it. The callers pass it by position, so they need no changes.

I'm deliberately not touching misspelled names such as showConformItems, titel, setQuetation or the activity name itself. Renaming those would ripple into callers, layouts and possibly the manifest, which is beyond a local readability pass. This matches the surrounding edits in other classes, which rename only locals, parameters and fields. A test would check that the email field is filled when a Google account exists and left alone when none does. It would also check that the dialog shows "Aceptar" and sends the lead when sendsLead is true, and shows "Gracias" and goes back to the map when it is false.